The self-list sync timer task doesn't work as intended today. It hands a dialog manager to the app frame instead of getting the self-list sync running. When the current frame is an Android app frame, the self-list sync should be tied to the app's exit lifecycle and its request sent. Then the user's self-selected list actually syncs.

Today the task's run method gets the current EQAppFrame from AppEntryHolder. If that frame is an AndroidAppFrame, it takes DialogManager.getInstance(), passes it to attachRequest, and calls request on it. Other frame types skip the step. Whatever is thrown is caught quietly. The log line and the class name both point to SelfListSyncManager, so the dialog manager is the wrong object here. The class comment and the inline comment, which talk about a WeituoSession, don't describe the frame check either. AppNetOperationManager does the same thing through setDialogManager, so both call sites need the same fix.

I'll get SelfListSyncManager.getInstance(), add it to the frame with addAppExitListener, and call request on it. I'll keep the instanceof guard, since any other frame type should still skip. I'll also keep the surrounding try and catch as they are. I need to check that SelfListSyncManager really implements the listener type that addAppExitListener expects. Adding the same singleton on every run might register it more than once, and that still needs a look. A test should confirm that an AndroidAppFrame gets the manager as an exit listener and that request is sent, and that any other frame gets neither.